The defragmenter UI tests only exercise the happy path. Nothing checks what happens when a user points the defragmenter at a file that is not a data file at all, such as a plain text file. We need an integration test that analyzes such a file and confirms that the analysis finishes with status 30 and that "Error 30" shows up in the view. The test should then close the defragmenter window cleanly through its File > Close action, so regressions in error reporting get caught.

The existing defrag test runs a successful defragmentation and checks the record counts. Nothing covers the failure path. To build that case, I write a temp file containing plain text, wrap it in a DefragFileModel, and add it through addFileModels on the UI thread. Then I call analyzeFile and wait until getLatestAnalyzeOp() is non-null and finished. After that I assert that getStatusCode() is 30 and wait for a row containing "Error 30". Finally I remove the model and close the window. Checking the status code directly pins down the result of the operation. Waiting for the row pins down what the user actually sees.

MonitorIT already has a helper for closing a window, but it hard-codes the monitor's close action id. I generalize it into close(window, closeId), keep closeMonitor as a thin wrapper, and pass the defragmenter's close id from the new test. To check that the window really closed, I assert that window.getShell() is null. That is more precise than counting workbench windows, which depends on what else is open, so I switch the monitor test to the same assertion.

waitForRow currently looks only at the first table of the view. The error row may be in a different table of the defragmenter window; which one still needs a look. So I make it scan every table that tables(view) returns. For existing callers the lookup stays the same except that the first table is no longer the only one searched.